The quick-search action row on the POI search page is not responding correctly. Its click handler expects view ids that do not match the ones the current layout assigns to the nearby/traffic entry and the four category shortcuts. Taps on those controls need to reach gas station, parking, toilet, food and nearby search again.

The action click listener sets outer.selectedPoi from getStartPoi(). It then switches on v.getId() against R.id.iv_nearby and R.id.layout_search_item_1 through layout_search_item_4, dispatching to gotoNearby, searchGasStation, searchParking, searchToilet and searchFood. The layout these listeners serve now uses different ids. The search bar, fast-entry and history-clear listeners are being moved onto ids like title_back_view, home, company and positive. This listener needs the same treatment, or taps fall to the default branch and do nothing.

I am only swapping the case labels to layout_traffic, view_first, view_second, view_third and view_fourth. Each case keeps the handler it had, so the order gas station, parking, toilet, food must match how the layout orders those views. I probably need to confirm that against the layout. I'll also check that nothing else in the project still references the old ids. A test should tap each of the five views and assert the matching search method runs, and that selectedPoi is set first.